The read-only labeled button field (LabeledButton and LabeledButtonImpl) is very hard to read and maintain. Its signatures, locals and calls use short, unclear type and function names in place of the familiar Compose ones: the composer, modifiers, text styles, padding values, colours, composable lambdas and mutable state. Anyone reviewing or changing this field has to guess what each parameter really is. I want these spelled with their real Compose types and functions, consistent with the other screens getting the same cleanup, without any change to how the field looks or behaves.

Right now LabeledButton keeps the displayed string in a remembered field value and hands it to LabeledButtonImpl. LabeledButtonImpl draws a full-width bordered field in the theme's input-field shape, works out a text colour when the style leaves it unspecified, and wraps the leading icon, trailing icon and decoration in composable-lambda slots. The logic is readable enough. The types are not. The composer is typed y1.k_2, padding is g1.v1_2, the text style is n3.i0_2, the modifier is androidx.compose.ui.g_2, the label is g2.a_2, colour is q2.q0_2, and the decoration slot is a41.n_2 with four type arguments. Those names say nothing, and every reader has to map them by hand.

So I am renaming, not redesigning. Each short name becomes the Compose type it stands for: Composer, Modifier, TextStyle, PaddingValues, Color, ComposableLambdaImpl for the label, and Function3 for the decoration and button slots. The calls get the same treatment. The remember sentinel y1.k_2.a_2.a becomes Composer.Companion.Empty. The state factory becomes mutableStateOf with the structural equality policy passed explicitly. The slot wrappers become composableLambda, and the width modifier becomes a fillMaxWidth call on the incoming modifier. I am adding imports for fillMaxWidth, composableLambda and mutableStateOf so those calls read naturally, and I am fully qualifying the types in the signatures. This matches how the other screens are being handled: CameraScaffoldContent, ClubsScreen and AddToHomeButton also move from y1.k_2 to Composer, and CameraScaffoldContent from a41.n_2 to Function3.

I am deliberately leaving several names alone where I am not certain of the mapping. These are f1.k_2 for the interaction source, l1.d_2 for the link, t3.j0_2 for the field value, y1.c3_2.h for the click-action state, c1.s_2 and c1.k_2 for the border, o1.h_2, and the short member calls like style.e and Color.k. Guessing wrong there would be worse than an unclear name. For the same reason I am keeping the parameter names as they are, even though some look mismatched with their types. The Modifier argument is called enabled in LabeledButton and contentPadding in LabeledButtonImpl, and the TextStyle is called modifier or notification. Renaming them means touching every caller, which is a separate job.

The spots that need care are the identity checks. The cached state, the cached interaction and the cached link are each compared with === against the empty sentinel. Composer.Companion.Empty has to be the very same object the composer returns for an empty slot, or remember will rebuild the state on every composition. That would also reset the field value, which by design is created once from the first string and only updated per composition. The mutableStateOf call must keep the structural policy so equality semantics do not change. The cast of the cached state to MutableState has to accept what that call returns. I also want to check that fillMaxWidth on a nullable Modifier resolves the same way the old call did.

The group keys stay as they are: -492369756, -1894764272, 1644905859 and -1396060931. So do the dirty-bit masks, such as 0x5b6db6db compared with 306783378 and 0x2db6db compared with 599186. Changing any of them would shift slot positions or the skip logic.

For tests, this should be a pure rename, and I want that proven. A compose test should show that a LabeledButton keeps its text across recompositions. It should show that a new value string is applied without recreating the field value. It should also check that a disabled field gets no click action, and that an enabled one hides the keyboard, clears focus and calls onClick. A screenshot comparison of the bordered field, with and without leading and trailing icons, would catch any slip in the border, colour or slot wiring.